Call sites across the app still cast `mViewBinding` to the concrete binding class, even though the screens already declare their binding type. The casts are noise, and the keyboard-hiding touch listener reads the focused view twice. The wanted outcome is typed binding access with no casts and the same behaviour.

In `HideKeyboardTouchListener.onTouch`, an `ACTION_DOWN` casts `activity.mViewBinding` to `DetailEditDetailBinding` to reach `panelRoot`. It then reads `currentFocus` from the panel's activity, null-checks it, and inside the check reads `currentFocus` a second time into `focusedView` and force-unwraps it with `!!`. The casts exist probably because `mViewBinding` is, or was, exposed as a generic base binding type. Other call sites do the same: the weather fragment casts to `DetailEditWeatherDetailBinding`, and `TimeWeekWheelLayout` casts to `FragmentHisBinding`. So the fix is to make the base classes expose `mViewBinding` as their type parameter, which still needs checking, and then drop every cast and its now-unused binding import.

In the listener I also reuse the null-checked `currentFocus` for the `InputMethodManager` lookup and for `hideSoftInputFromWindow`. That removes the second read and the `!!`, and smart-casting covers it. While touching these files I remove the shadowing `val binding` in `DefaultDateTimeRunnable` and rename the unclear locals in the wheel layout. A test should confirm that a down touch still hides the keyboard and clears focus, that moves and ups are ignored, and that nothing happens when no view has focus.